In the online tab list, when a load-more request is still in flight and the user scrolls back to the top, the result is treated as a fresh first page. It replaces the list instead of being appended, so already-loaded items vanish. Scrolling to the top mid-load should not discard the pending page.

Right now the scroll listener on recyclerView sets isFirstPage to true whenever the list can no longer scroll up, meaning canScrollVertically(-1) is false. Nothing else is checked besides recyclerView being non-null. The comment even spells out the consequence: a load-more result that arrives after the user reaches the top replaces the list instead of being appended. That is the bug. The flag describes the next result to arrive, but a load-more already in progress is not a first page. I'll guard the assignment with the existing refreshing field so that reaching the top only marks a first page when no load is running. I'll also rewrite the comment to match.

I'm probably relying on refreshing being true for the whole load-more request and cleared when the result is handled. I still need to check where it is set and reset. There is an edge case: if the user stays at the top after the load finishes, no new scroll event may fire to set isFirstPage. Whatever triggers the next refresh probably needs to handle that. A test should start a load-more, scroll to the top, deliver the result, and check that the items are appended. It should also check that scrolling to the top while idle still sets isFirstPage.